When a title is downloaded, the sign-in token handed to the EPUB extraction job is stored encrypted, but the stored text comes out the same every time the same token is encrypted. Downloading the same title twice leaves a stored value identical to the first. We want each download to store the token under a different cipher text, while it still decrypts back to the signed-in reader's token. The encryption helper should also stop relying on a named provider and a lint suppression to build its cipher. A test should cover two downloads in a row.

Today CryptoProvider builds its cipher with Cipher.getInstance("AES", "BC") and carries a GetInstance lint suppression on both encrypt and decrypt. The transformation names no mode and no IV goes in or out, so encrypting the same string under the same key always gives the same bytes. The download path hands the extraction job the sign-in token through this helper, which is why two downloads of the same title store identical text.

I will name the full transformation, AES/CBC/PKCS5PADDING, on both sides and let encrypt take the random IV the cipher picks at init. That IV has to travel with the cipher text, and the simplest way is to put it in front of the output before Base64, so the stored value stays one self-contained string. Decrypt then reads the first cipher.blockSize bytes as the IvParameterSpec and runs doFinal over the rest. Because the transformation is explicit and no provider is named, the lint suppressions and their import can go. Keeping a fixed IV or keeping the old transformation would keep the output the same every time, which is the thing I am trying to change, so I am not taking either.

One edge case: anything encrypted under the old scheme and still stored will not decrypt under the new layout, since its leading block would be read as an IV. Decrypt already catches exceptions, so that probably falls to the existing failure path, but I still need a look at where encrypted values live across updates, and whether a fresh sign-in or download rewrites them. Output is also a block longer than before, which matters only if something checks its length.

The test signs in, loads the shelf, downloads, waits for a pending job, and reads the stored token through EpubExtractorService.getSDKEpubAccessToken. It then cancels all jobs so the next wait sees a new one, downloads again from a freshly created BookshelfViewModel as if the shelf were reopened, and reads the token again. It pins down that the two stored values differ and that the second decrypts to GlsLogin.decodeGabToken of the session's gab token, so the round trip is checked as well as the fresh cipher text.